On the account status screens (inactive line, revoked code and expired service), the exit button and the "¿Salir de …?" confirmation both go through a shared numbered action. Each call site picks its behaviour by an integer code, so what "exit" actually does is hidden elsewhere and is hard to keep in step with how the rest of the app closes. Leaving from any of these screens, by either the button or the dialog, should take the app's one standard exit path for the current context, so exiting behaves the same everywhere and is easy to follow.

Right now each of the three composables, showLineInactive, showRevokedCode and showExpiredService, builds its onExit with remember(context) { ExitRouteReference(context, N) }. ExitRouteReference is only an import alias for activation.ContextAction. The exit dialog's confirm action is built the same way. The codes are 10 and 11, 13 and 14, and 15 and 16. The integer probably selects a branch inside ContextAction, so reading these screens tells me nothing about what exiting does. It also means six separate codes have to stay in agreement about one behaviour.

I am replacing each of these with a plain lambda that calls AppExit.exitApp(context). That puts the exit in one named place. I keep remember keyed on context so the lambda is rebuilt if the context changes and never captures a stale one. I could instead keep ContextAction and have those codes forward to the shared exit, but that keeps the indirection that makes the screens unreadable. I leave RetryAction, RestartAppAction, ExitDialogToggle and k1_2 as they are, because only the exit behaviour is in scope.

Several other things need checking. AppExit in app.boot needs an exitApp that takes the Context these screens hold. The parameters that receive onExit and the dialog's confirm callback must accept a plain function value. They probably already take () -> Unit, which ContextAction likely satisfies, but I have to confirm that. Once this file stops using codes 10, 11 and 13 to 16, those branches in ContextAction may become dead. I need to search for other callers before removing them, since other files may still use the alias or those codes. Finally, the alias import goes away here.

A test should render each of the three screens and trigger both the exit button and the dialog's confirm action. It should check that each one reaches the shared exit with the current context, and that retry, restart and the dialog toggle still behave as before. It is also worth checking that a new context produces a new callback rather than one that still holds the old context.